The Bluetooth instruction send worker still reads and writes its local tables through the old DAO manager, while the rest of the app is moving to one shared, guarded database manager. That leaves two paths into the same data. The instruction queue and the record of instructions already answered by the lock could end up outside the session that other workers and screens use, so what this worker writes may not be what the sync worker reads. All database access in this worker should go through the same manager as everything else, with no change in behaviour.

This worker touches two greenDAO tables. InstructResultDao holds the queued instructions per device. BTSyncInstructResultDao holds the instructions the lock has already answered and that still need uploading. Every access goes through DaoManager.getInstance().getDaoSession(). In the HTTP fetch path it reads the device's rows, deletes them and inserts the server's list. The UDP path repeats that pattern with pending and waiting. onWorking takes rows oldest first by Nowtime. processData looks up a row by Nowtime and device id. syncData inserts a BTSyncInstructResult and then calls BTInstructSyncWorker.getInstance().notifySync().

The need is consistency, not a bug in this worker's logic. Sibling code is moving to GuardDaoManager: the other Bluetooth send worker, the permission manager and the NB lock warning fragment. If this class stays on DaoManager, the project has two entry points to the DAO session. The sync worker that notifySync wakes probably reads BTSyncInstructResultDao through the new manager. If the two managers do not hand back the same session, a row inserted here could be missed by the upload, or hit a stale identity-scope cache. The same risk applies to the alreadyDone count checks, which decide whether a server instruction gets queued again.

I am choosing a straight swap of the accessor rather than a wider rework. The class could cache a DaoSession or the two DAOs in fields, which would shorten the long call chains. But that would pin a session at construction time. Whatever the guarded manager does per call would then be skipped, and I would rather not assume what that is. Calling GuardDaoManager.getInstance().getDaoSession() at each site, like the sibling classes now do, keeps the pattern uniform and the change mechanical. I am also leaving the query builders, the deleteInTx and insertInTx calls and the ordering exactly as they are.

Behaviour must not shift. The existing order of operations stays as it is: rows are deleted after a successful response and before the null checks on the body or on pending and waiting. The comments already describe that, and this change is not the place to alter it. The lowercased nowtime comparison against InstructId stays the same, as does the Nowtime plus Deviceid lookup in processData. One thing I still need to check is whether GuardDaoManager.getDaoSession() can return null or throw in states where DaoManager did not, for example before the database is opened. This worker runs on background threads and would surface that as a crash in onPrepare or onWorking.

The import of com.pelretra.dabai.database.DaoManager has to be replaced. After that, I want a search across the project for remaining DaoManager references. The other send worker, PermissionManagerImpl and NbLockWarningRecordFragment are already switching, and any file still on the old manager reopens the split I am trying to close. Whether DaoManager itself gets removed depends on that search coming back clean.

A test should insert a BTSyncInstructResult through syncData and confirm the sync path sees the row through the new manager. It should also check that a server instruction whose nowtime matches an existing InstructId is not queued again. Other cases worth covering: an HTTP fetch replaces only the current device's rows and leaves other devices alone, onWorking returns rows in ascending Nowtime order, and processData finds a row by its lowercased instruction id and device id.